After a dealer photo is picked on the upload screen, the preview on the screen should show that exact picture. Today the preview is set from the picked address alone. That does not reliably yield a visible, checkable image, so screen tests cannot confirm what the user chose.

Today the `takeImage` callback stores the returned Uri in `image` and hands it to `ivDealerImage` through `setImageURI`. That leaves the ImageView to resolve the content itself, and how it does so depends on the environment. Under Robolectric this probably leaves no real bitmap behind, so a test cannot assert that the picked photo is on screen. I would rather read the bytes myself. I will open the Uri through `contentResolver.openInputStream`, decode them with `BitmapFactory.decodeStream`, close the stream with `use`, and pass the result to `setImageBitmap`. This keeps the work in the same callback, and the existing guard on `RESULT_OK` and a non-null data Uri still applies.

There are two edge cases. `openInputStream` can return null, and `decodeStream` returns null for data it cannot decode. In both cases `setImageBitmap(null)` simply leaves the preview empty instead of crashing. A stream that fails to open may still throw, so that needs a look. The upload itself still reads `image`, so it should be unaffected. A test should pick a known image and check that the ImageView now holds a bitmap of the expected size.